The collection filter screen can open with a subject, grade and class passed in so those choices are pre-selected. If the passed subject and grade pair is not in the loaded subject list, or the passed class is not in the loaded class list, nothing gets selected. The class list is then requested with stale or empty values, and the selected class keeps an old value. When a passed-in choice is missing, the screen should fall back to the first entry, just as it does when nothing is passed in.

In `onGetSubject`, a non-empty `subjectCode` makes the code look for an entry whose subject and grade codes both match. It then calls `presenter.getClass` with `gradeCodeTemp` and `subjectCodeTemp` whether or not anything matched. On a miss those temps keep whatever they held before, which is null on first load. The existing fallback that picks the first entry hangs off the `subjectCode` check, so it only runs when no code was passed in. `onGetClass` has the same shape: a passed `classCode` with no match skips the `setSelectedList(0)` branch, and `classCodeTemp` keeps its previous value.

I'll track whether the subject loop found a match and let that flag, not the presence of `subjectCode`, decide between the matched `getClass` call and the first-entry fallback. A miss then behaves exactly like no code. For classes, I'll clear `classCodeTemp` to null before the loop and fall back to index 0 whenever it is still null afterwards. The alternative is to duplicate the fallback inside the non-empty branch, which would repeat the selection code. Tying the fallback to the outcome is simpler.

One edge case: with an empty class list, `list.get(0)` still throws into the surrounding try. `classCodeTemp` now stays null there instead of keeping a stale class, which seems correct. A successful match still clears `subjectCode`, `gradeCode` and `classCode`, so later taps keep selecting the first entry. A test should cover an unmatched subject and grade pair, an unmatched class code, a matching pair, and an empty class list.